The status-refresh pass in OrganizerService is cluttered. Before each of its four status updates, which expire active meetings and tasks and their changed variants, it stores the current time in a numbered local variable. Each of those variables is read exactly once. This is part of a project-wide tidy-up of redundant temporaries and casts. The goal is to make this block shorter and easier to scan without changing what any update does. The same statuses must still move to expired or changed-expired, judged against the current time, for start times on meetings and end times on tasks.

Right now the timer pass in OrganizerService fills `cv` with a target status and then reads `Calendar.getInstance().getTimeInMillis()` into a local (`currentTime0` through `currentTime3`). It then calls `aqh.startUpdate` on `Tables.Events.CONTENT_URI` with a where clause that joins the status check with `starttime < ` or `endtime < ` and that local. Each local is used once, right after it is assigned. Nothing else reads it. The numbered names add four declarations and make the block look more involved than it is.

The code invites one obvious alternative: take a single "now" before the first update and share it across all four. I'm not doing that. It would change behaviour slightly, because each update currently gets its own fresh timestamp at the moment it is built. A cleanup should not quietly change behaviour. Instead, I'll put the call directly into each where-clause concatenation. The timestamp is still computed while the arguments for that `startUpdate` call are evaluated, so the per-update behaviour stays as it is apart from a negligible shift in the instant.

There are a few things to check. The status transitions must stay exactly as they are: `STATUS_2_ACTIVE` to `STATUS_0_EXPIRED` and `STATUS_6_ACTIVE_CHANGED` to `STATUS_4_EXPIRED_CHANGED`, once on `starttime` and once on `endtime`. The `cv.clear()` calls between updates stay in place. The string built for the selection is the same apart from the exact millisecond value. I also need to keep the parentheses around the `"starttime < " + ...` piece, so the numeric concatenation stays grouped the same way inside the larger string. Nothing else in this file needs to change for this. The same kind of cleanup is going into other files (single-use ids, redundant casts, boxed temporaries), and those are handled separately.

A test should confirm the observable effect. Rows with status 2 or 6 and a start or end time in the past get status 0 or 4. Rows with future times keep their status. Rows in other statuses are untouched.